After the local channels screen shows its empty-state message, saving a new channel does not bring the list back: the empty text stays visible and the list stays hidden. The screen should show the list and hide the empty text whenever channels exist.

In LocalChannelsActivity, the fetch callback clears `channels` and refills it from `fetchedChannels`. When the result is empty, the else branch hides `channelsRv` and shows `emptyData`. When the result has items, it only calls `adapter.notifyDataSetChanged()` and never touches visibility. So once an empty result has hidden the list, a later non-empty result fills the adapter but the list stays hidden. The screen probably receives fresh results while it is open, since the test expects it to update after a save.

The simplest fix is to make the non-empty branch mirror the empty one: set `channelsRv` to VISIBLE and `emptyData` to GONE before notifying the adapter. Then each result fully decides what is on screen. The test continues the existing empty-state scenario. It saves a second URL through `channelUrl` and `add_channel_txt`, waits for the list to become visible, and checks that `empty_data` goes back to GONE.